The device model class that builds a scanned scale from a scan result, and answers questions like "is this a VA scale" or "is this a pregnant scale", compares the scale type against bare integers such as 124, 131 or 137. Nobody can tell which scale a number means without looking it up, and a wrong digit would quietly misclassify a device. I'd like every one of these checks to name the scale type it refers to, so the code reads clearly and stays in step with the project's scale type definitions. Classification behaviour must not change at all.

Right now the factory that fills a QNBleDevice from a ScanResult and its scaleType decides several flags from literal integers. oneToOne is true for 124 or 125. bleKitchen is true for 101 and wifiAccountScale for 121. supportWifi is true for 130 through 133, or for 144 when ScaleBleUtils.isCompatHeightScaleSupportWifi says so. abilityType becomes 1 for 140 or a VA weight scale, otherwise 8 when isVaOnlySupportWeightReckonMethod holds. supportEightElectrodes is true for 127 or 134, or when isWspSupportEight holds. The CP30A model fallback runs for 137 when the decoded model is "0000". The predicates isVaScale, isOldWspScale, isNewWspScale and isNormalPregnantScale also test scaleCategory against 128/129/134/143, 131, 132/133 and 135/142.

The logic is fine. The trouble is readability and drift. The comment above the 137 check says "CP30A height scales", and the Chinese doc on the pregnant check names 27009 / 30003. So the meaning lives in comments, or nowhere. The project already has com.dravanex.scale.constant.ScaleType with named constants for these categories. I'll import that and replace each literal with the matching name: SCALE_HEIGHT_CP30A, SCALE_BROADCAST_DOUBLE_QS1, SCALE_BROADCAST_DOUBLE_FOODIET, SCALE_BLE_FOODIET, SCALE_BROADCAST_DOUBLE, the SCALE_BLE_DOUBLE / WSP / NEW_DOUBLE_WSP / BATHROOM family, SCALE_HEIGHT_COMPAT, YOLANDA_BLE_OLD_WEIGHT, the eight-electrode and VA types, and the two pregnant types.

I could add helpers like isWspFamily(scaleType) and share them between the factory and the instance predicates, since the 131/132/133 group appears in both places. That would change structure as well as naming, and the task asks for behaviour to stay identical. Swapping each literal for a constant keeps every boolean expression the same shape, so it's easy to check one by one. I also won't touch the abilityType values 1 and 8. Those aren't scale types, and I shouldn't reuse ScaleType constants for them.

The real risk is mapping a number to the wrong constant. Before I finish, I need to open ScaleType and confirm each value: 124 and 125 for the QS1 and FOODIET broadcast doubles, 101 for BLE foodiet, 121 for broadcast double, 130–133 for the double/WSP family, 137 for CP30A, 140 for the old Yolanda weight scale, 144 for compat height, 127 for eight electrodes, 128/129/134/143 for VA, and 135/142 for the pregnant types. I also need to check their type. They must be compile-time int constants compared with ==. If any were an enum or a boxed Integer, the comparisons would change meaning or fail to compile. Code that compares scaleCategory or scaleType with literals elsewhere probably deserves the same treatment, but that's a separate sweep.

Nothing else in this file needs to change, and the fields and public methods keep their signatures. toDeviceType and toScreenState are called exactly as before.

A test should check that classification doesn't move. For each scale type value, build a device and assert the resulting oneToOne, bleKitchen, wifiAccountScale, supportWifi and supportEightElectrodes flags. For 144, supportWifi must still depend on the compat-height check. Then assert isVaScale, isOldWspScale, isNewWspScale and isNormalPregnantScale for their exact sets and false for neighbouring values. A case for 137 with a "0000" model should confirm the CP30A decoder is still used.